The NFC tag-reading code carries needless noise. It uses a fully qualified name for `NfcA` and explicit `(byte)` casts on small command constants. These are lint-style redundancies of the kind being removed across the activities. Clean them up without changing what is sent to the tag or how it is read.

When a tag is discovered, the handler gets the `NfcA` instance through `android.nfc.tech.NfcA.get(...)`, even though the local is already declared with the simple type `NfcA`. That means the simple name already resolves. It then connects, builds a two-byte READ command as `new byte[]{(byte) 0x30, (byte) 0x20}`, and calls `transceive`. The `(byte)` casts do nothing. Both literals are compile-time constants below 0x80, so they fit a byte, and an array initializer accepts them with no narrowing cast. Dropping the casts and the package qualifier leaves the command bytes and the call exactly as they are.

This matches the removal of redundant `findViewById` casts in the login, main and details activities. I keep it that narrow. A later constant of 0x80 or above would need its cast back. I'm not touching the try block, the hex conversion or the logging. Behaviour is unchanged, so a compile check and a real tag read returning the same data are enough.